The repository layer behind the chat and knowledge-base screens is hard to maintain because many names say something other than what the code does. A "session key" is really the chat's draft text. "Unread count" lookups return drafts. "saveChat" stores an article rating. Settings flags called agents-hidden, off-hours or auto-assign actually mean end-chat allowed, branding and attachments. Readers keep misreading the flow, and that invites wrong fixes. I want the repository, its storage, in-memory store and settings response to use names that match their real meaning, with no change in behaviour.

Today `Repository` implements `SessionKeyProvider` through `getSessionKey`. That method calls `storageRepository.loadUnreadCount(serverId = chatId)` and returns the stored draft's `text`, so nothing about a session is involved. Drafts are written through `updateChatTitle` and deleted through `markChatRead`. Article ratings are saved with `saveChat` and read with `loadChat`. `StorageRepository` keeps a private field named `chatId` that is really the customer id, set from `customerRepository.getUserId()`. In `loadSettings`, `setEndChatAllowed` is fed `isAgentsHidden` and `setAttachmentsEnabled` is fed `isAutoAssignEnabled`. Branding comes from `isOffHours`, the waiting message from `isWidgetVisible`, and the pre-chat groups from `getAgentStatus`. The mapping itself is right; only the labels are wrong.

The cause is naming drift. The getters in `ChatSettingsResponse` already read the correct attributes, for example `allowFileAttachment` and `brandingDisabled?.not()`, but the property names do not match them. So the fix is a pure rename across the layer. Every body stays the same, and only identifiers and doc comments change. I considered keeping the old names and adding explanatory comments, since a few comments already try to explain them. That leaves the trap in place at each call site, though. Because these classes are internal, renaming outright is cheap and avoids deprecated aliases.

The renames follow the real meaning. The provider interface becomes `DraftTextProvider` with `loadDraftText`, and the storage draft calls become `loadDraft`, `saveDraft`, `deleteDraft` and `observeDrafts`. Ratings become `saveRating`, `loadRating` and `countRatings`, and the stored id becomes `customerId` with `setCustomerId`. In memory, the online and offline pre-chat fields and their enabled flags take those names, `chatModeEnabled` becomes `teamOnline`, and `getScreenState` becomes `getGdprCondition`. `secureRepository.getUser`/`setUser`/`getSession` become `getCredentials`/`setCredentials`/`getAccessToken`. In the repository, `loadTopic` becomes `loadArticle`, `rateChat(chatId, …)` becomes `rateArticle(articleId, …)`, `getSessionToken` becomes `getTeamName` (it returns `displayName`), and the mapper classes get matching names.

Behaviour must stay the same, including the edge cases. A null GDPR condition, or `isValidFor` returning false, still adds no checkbox. `conditionalInput` is still written only when at least one pre-chat group is enabled. `connectSocket` still passes -1 when there are no credentials, and `loadSettings` still throws when the credentials are missing. `customerId` still stays -1 until it is set, and `saveRating` still overwrites the record's customer. In `loadRating`, the old code used `this.chatId` to avoid a clash with the parameter. After the rename the parameter is `articleId` and the field is `customerId`, so both must still reach `findRecord` in the same order. `autoAssign` in `MemoryStoreImpl` delegates to the renamed `teamOnline` property, and `visibleItems` must still pick the online or offline list the same way.

Outside this file, every caller has to follow. That probably means view models and other implementers of the old provider interface, callers of `loadTopic`, `rateChat`, `getScreenState` and `getSessionToken`, the secure repository, the mapper classes, and any fakes used in tests. The interface's visibility still needs a look, in case anything outside the module uses `getSessionKey`. I also need to update the comments that mention the old names, such as the `isOffHours` note about off hours.

Tests should pin the mappings so a later rename cannot quietly swap them. They should check that end-chat allowed defaults to false and inverts `isEndChatDisabled`. Attachments and the waiting message should default to true, branding should be on when the data is missing, and `tabsOption` and `showDefault` should default to 1. For storage, a draft should round-trip through save, load and delete, a saved rating should carry the current customer id, and `loadDraftText` should return null when there is no draft.